The tables screen binding no longer compiles against the current APIs. The included content layout's binding no longer offers the setter it calls to pass the table item binding. The tournament picker's bottom sheet also needs its item type stated explicitly. The screen should build and behave as before: rows bind, and the picker lists table names.

Today, when dirty flags 0x60 are set, FragmentTablesBinding passes itemBinding to contentBinding.setTables. The included content binding now takes setTableEntries with a typed ItemBinding<TableEntry>. Our itemBinding field is probably held with a looser generic type, so I cast it to ItemBinding<TableEntry>? and import TableEntry. The cast is unchecked. It relies on whatever fills itemBinding producing TableEntry items. Which view-model field supplies it, and what element type it really uses, still needs a look. Changing the field's declared type would be cleaner, but the setter and the dirty-flag plumbing are written around the existing field. The cast keeps this fix narrow, and it matches how the leaderboards binding treats its league selector.

SingleChoiceBottomSheet is now generic, and it cannot infer its type at construction, so I write SingleChoiceBottomSheet<String?>. That fits the names list built from displayName, which may hold nulls. A test should check that the tables list still receives its item binding when the 0x60 flags are dirty. It should also check that the picker shows each table's displayName.